The serial connection class uses parameter and local names that break the Java naming conventions the rest of the codebase is moving toward. readReply takes capitalised parameters, the port-opening code names its identifier with a vague tmp prefix, and the serialEvent override keeps a generated placeholder name for its argument. These names make the code harder to read and stand out next to the cleanup happening in the flasher, panel and MCU classes. I want clear, lower-camel-case names here as well, with no change to how the connection behaves.

Right now readReply(byte AnswerToken, boolean WaitForToken) uses upper-case parameter names, which read like type or constant names in Java. Inside the method, AnswerToken is compared with each byte of the returned batch in both the waiting branch and the non-waiting branch, and WaitForToken picks the branch. The open routine keeps the result of CommPortIdentifier.getPortIdentifier(this.comPort) in tmpComPort and calls open on it with connectionName and this.timeOut. The serialEvent override takes a parameter called arg0, checks its event type against DATA_AVAILABLE, and passes only that type on to the listener. None of these names tell the reader anything, and two of them break convention.

I am renaming AnswerToken to answerToken, WaitForToken to waitForToken, tmpComPort to portIdentifier, and arg0 to event. I am not moving to a different API or reworking the read loop. The comments already describe quirks: the fixed 4000 ms wait, only the first batch being checked, and bytes before the token being consumed. Changing any of that would be a behaviour change, which is outside this task. Parameter names are not part of a Java method's signature, so callers of readReply and the SerialPortEventListener contract are unaffected. The renamed locals are confined to their methods, so nothing outside the file needs to change for them. The one place where it is easy to slip is readReply, where the token shows up in two comparisons. Both must be renamed, or the build breaks.

The same convention pass is going on in the files around this one. The flasher's handler methods, DriverClass's version constant, AxonII's locals and its CRC method name, and the panel's label fields are all being renamed. I should probably confirm that any renamed method, such as computeCRC, is updated wherever it is defined. For testing, it should be enough that the code compiles and that existing behaviour still holds: readReply returns true when the token byte arrives in the first batch, and serialEvent forwards only DATA_AVAILABLE.